In the clerics fatwa list, tapping More after the last page makes the list vanish and shows the "Wi-Fi not enabled" message, even though the connection is fine and there is simply nothing more to load. Tapping the button repeatedly while a load is in progress starts overlapping loads. Leaving the screen during a load can leave the progress dialog open or let the load finish against a view that is gone. An empty later page should just hide More and keep the current list. Only one load should run at a time, and leaving the screen should stop it cleanly.

Right now `doInBackground` writes `mivarixList` directly from the background thread when `fatawaMobileList` is non-empty, and sets `hasResults`. An empty list sets neither `hasResults` nor `hasMsg`. So `onPostExecute` falls into the `!hasMsg && !hasResults` branch: it shows the WiFiNotEnabled text and nulls the adapter. On the first page that is acceptable. On a later page it wipes a list the user was already reading, which is the bug. I need to tell "empty page" apart from "exception". I'll add an `emptyPage` field on the task, set in the empty branch. In `onPostExecute`, when `emptyPage` is set and `currentpageIndex > 0`, I'll only hide `bt_more`. The first-page empty case keeps its current behaviour.

While I'm here, I'll stop mutating `mivarixList` off the main thread. I'll hold the loaded list in a task field, `loadedList`, and assign it to `mivarixList` in `onPostExecute` under `hasResults`. The adapter then only sees data published on the UI thread, and a cancelled task never touches the shared list. For lifecycle, I'll add `onDestroyView` to cancel `thread` and dismiss `dialog` if it is showing. A cancelled AsyncTask skips `onPostExecute`, so nothing touches the destroyed views. In `onClick`, I'll return early when `thread` is RUNNING. This probably covers the More button and any retry path that routes through here, so overlapping loads can't double-append or race on `currentpageIndex`.

Tests should check four things. An empty response on page two or later hides More and leaves the list and its adapter intact. An empty first page still shows the not-connected text. A second tap during a running load starts nothing. Destroying the view mid-load dismisses the dialog and does not crash.